Paged lists such as the wallet balance history and the return orders appear to get stuck when loading a later page fails. The user sees a network-failure toast, but the next pull up should ask for that same page again and show its rows. Tests need to cover this retry path.

The shared test base class can already drive pull-ups with drag, read the last toast, and mark server endpoints as down through server.down. Each list test scrolls to the bottom and drags by hand. The wallet test does this directly, and no test yet checks that a failed page is asked for again. The likely app-side problem is a page counter that moves forward even when a request fails. Then the next pull skips the page or stops loading. That fix is probably in the list activities, which still need a look.

I am adding a helper to the base class. It marks the endpoint down and resets ShadowToast. It scrolls to the last item and pulls up. It waits for the "网络连接失败,请稍后重试" toast, brings the endpoint back, and pulls up again. A shared helper is better than copying these steps into each test, because WalletTest with "MyWaterList" and ComplaintTest with "MyThOrderList" both need the same sequence. The tests then assert that the expected second page arrived: 13 wallet items and 11 return orders. Resetting the toast first keeps an earlier toast from satisfying the wait too early. Idling the looper for a second before each drag lets the scroll and load-more state settle.